The mercenary list handler still uses the old colour helper from the data package and the old "active" flag on Mercenary. It should use the shared colour utility and the selectable flag that other handlers now use. The goal is one colour-parsing path across packets.

MercenaryListHandler reads each mercenary in a fixed order: a flag byte, an int slot id, a UTF name, a rarity byte, a UTF colour string, base HP and MP ints, then an id. Today the flag goes to setActive, and the colour text goes through game.data.ColorUtil.parseColor. The detail, item list and player info handlers are moving to game.util.ColorUtil.parse. The item list handler also stores its leading flag byte through setSelectable. Mercenary is probably being aligned the same way. If this handler is left on the old class, it will stop compiling once that class goes away. It also keeps a second colour path that could drift from the shared one.

I am only changing names here. The read order and the widths stay exactly as they are, because one wrong width shifts every later field. The flag check stays `== 1`. I still need to confirm that Mercenary exposes setSelectable and that ColorUtil.parse returns the type setColor expects. A test should feed a known byte stream and check that selectable is true only for 1, that the colour is parsed from its hex text, and that the later fields still line up.